The comments in AudioService have drifted out of shape. The class-level Javadoc has one paragraph line that runs far past the wrapping the rest of the block uses. Two inline comments, in onCreate and above recordStatus, are wordier than they need to be. The wanted outcome is tidy, consistently wrapped documentation that reads cleanly, with no change to behaviour.

The class Javadoc describes how AudioService plays cached files and assets, broadcasts every change and records the current track's status and position in the cache. One sentence, the one saying the playlist is the caller's own object and that its current index and state are shared with the screens that handed it over, has been joined onto the end of a line that already ends the cache sentence. That line is far wider than the others. I want to rewrap that passage to the width the rest of the block uses, keeping the wording exactly as it is. The comment in onCreate above setCacheEnabled(true) and the one above recordStatus can lose a few words without losing meaning. "Whichever screen asks" still covers asking for a track. "As the list's cache sync does" still points at the same writer of statuses.

None of this touches executable code. onCreate still creates the AudioFocusHelper, sets nowPlayingText to R.string.no_track and enables the cache. recordStatus still calls putItem only when audioCacheService and currentItem are both non-null. No test needs to change. A build is enough to confirm the Javadoc still parses cleanly.